The history-detail screen in the Android app misreports the outcome of batch file operations. When several attachments are deleted, the result shown depends only on the last file, so earlier failures look like success. When several images are uploaded, the same thing happens, and images that did upload are never recorded as uploaded. If a delete throws, the user sees no failure message. A downloaded image is given its local path before the file is actually written, so a failed write leaves an image pointing at a broken file. Results should reflect every file.

Right now the multi-delete task in QueryHistoryInfoActivity calls delUploadFile once per name in fileNames and overwrites state each time. The comment even says the status is judged from the last deletion. So if the first of three deletes fails and the last succeeds, the user sees msg_succ_del. The upload task has the same shape: result is replaced by each fileUpload call, and only the final one decides the outcome. Both catch blocks set success to false but leave the message empty, so the failure branch shows nothing useful.

For delete, I want to keep the loop and the per-call state. I'll keep a running boolean that ANDs in each state.isSuccess(), then force state's success to that value before choosing the message. I'll also set msg_bad_del in both delete catch blocks, the single-delete one too, so an exception produces the normal failure text. For upload, I could do the same with a flag, but then the returned object could be a successful one that carries the wrong message. So I'll remember the last failing result and return it in place of the final one if any upload failed. Inside the loop, every successful upload should call setUploadSuccess(true) on the matching entry in imageList, found through indexOf(imageFile). That way partial progress is recorded even when the batch as a whole fails. indexOf returns -1 if the ImageFile isn't in imageList, which would crash. imgFiles is probably built from imageList, but that needs a look.

In the download path, setRealPath runs before fos.write and flush. Both IOExceptions are caught and swallowed, so execution goes on to set isDown and report success over a truncated file. I'll close the stream and rethrow on write or flush failure, and move setRealPath to after fos.close(). The rethrow should land in the surrounding handler and count as a failure. I should confirm that handler exists and reports failure as expected.

Tests should cover a batch delete where an early item fails and the last succeeds, and expect overall failure with msg_bad_del. They should cover a mixed upload batch that reports failure while the successful images end up marked uploaded. They should also cover a download whose write throws, where the image's realPath is left unchanged and no success message is shown.